When saving the auto-convert setting in the auto-convert dialog fails because the request itself errors, rather than the server replying unsuccessfully, the user sees nothing. The dialog should show a toast with the error's message so the user knows the save did not go through.

In AutoConvertDialogFragment, the save request is scheduled with scheduleUIResumed(this), and its whenComplete callback drops the second parameter. On success it replaces the config, shows the saved toast and dismisses. Otherwise it toasts only tradeData?.message. When the call completes exceptionally, tradeData is probably null, so there is no message to show. The error sits in the ignored parameter and the failure passes silently.

I'll name that parameter error and pass tradeData?.message ?: error?.message to the same Toasts.show. A server-side failure message still wins when present, and the exception message is the fallback. If neither exists, nothing is shown, as now. I'm keeping the existing structure rather than adding a separate error branch, so the success path is untouched. A test should check three things: an exceptional completion with a message toasts that message, an unsuccessful tradeData toasts its own message, and success still dismisses.